On a first start, if the user opens the Mine tab before the app's init request has answered, the share and contact entries stay hidden for the rest of the session, and the banner probably does too. They should appear as soon as the init answer arrives, with the contact row reading "联系客服", so new users can reach share and support without restarting the app.

MineFragment builds its rows from mConfig, which it reads once in initData. On a cold first start, TypeHomeFragment is the one that makes and keeps the init call. If Mine is opened before that answer lands, mConfig is still null and the share and contact rows stay GONE. Nothing tells the fragment to look again later. I'm fairly sure the home side already posts an "app_init_data" EventMessage when the answer arrives, so the fix is to listen for that message. Polling or forcing a second init request would be the heavier choice.

I'll register with EventBusUtils at the end of view setup and unregister in onDestroyView, so a destroyed view never gets the event. The subscriber only calls initData again when the key matches and mConfig is still null. A late or repeated event then can't redo work once the config is already loaded. The test holds the init response with StubServerRule.holdNext, opens "我的", and asserts ll_share is GONE. It then releases the latch, waits for ll_share to turn VISIBLE, and checks that ll_contact is visible with tv_contact reading "联系客服".